BookmarkActivity still relies on the old shared-library packages and older API names. It imports the request and UI helpers from app.base.core, and it uses the former loading-dialog argument, item pro-flag and adapter-items forms. The other screens are moving to the app's own network and ui packages, so this screen needs to build against that same API while behaving exactly as before.

BookmarkActivity imports RequestError, RequestExecutor and changeFont from app.base.core. It opens a cancelable loading dialog through showLoadingDialog(cancelable = true). For each item in each block it sets j.userPro from currentUser.isPro, marks every block with hasLoadMore = false, and hands the blocks over by assigning adapter.items. Sibling screens such as CategoryNewsActivity, PageActivity and the airplane history screen are switching to app.network and app.ui. They also use the parameter name isCancelable, the item property isUserPro and the adapter method setItems. Once the old names are gone, this file won't compile unless it follows the same pattern.

The plan is a mechanical rename and nothing else. The imports point at app.network and app.ui, the dialog call uses the named argument isCancelable = true, the pro flag goes through isUserPro, and the adapter gets setItems(it.data.blocks). The bookmark-specific behaviour stays as it is: the dialog is still cancelable, it is still dismissed in the success path, and hasLoadMore stays false because this screen makes only one request. I still need to check that setItems accepts the blocks' array type and that no other file imports the old packages. A test should confirm that bookmarks load, that every item carries the user's pro flag, and that no block offers load-more.